The publish edit data manager no longer lines up with the reworked publish view holders and their presenters. It still reaches for presenter fields and getters that those holders no longer expose under the old names. Among them are the title and message text, the location values, the image path, the tag list, and the group category's name and university setter. Collecting a post's data, forwarding activity results, tearing down presenters and applying a pending school choice all go through these calls. The manager has to work with the holders as they are now, so that both publish screens build and behave as before.

The manager walks its list of view holders and does four jobs. It builds a PublishDataBean from whatever each holder's presenter reports. It forwards onActivityResult to the presenters that need it. It calls onDestroy on the title, rich title and category presenters. It hands a pending university to the first GroupCategoryHolder, then clears pendingUniversity and returns. Every one of these jobs reads a presenter off the holder by field name and calls a named getter or setter on it.

The holders and presenters have been reworked. TitleViewHolder no longer has a titlePresenter field. GroupCategoryHolder no longer has a categoryPresenter, and MessageViewHolder no longer has a messagePresenter. All three now expose a plain presenter, like the other holders already do. The getter names have changed as well. The title and message presenters report text through getMessage rather than getText. The image presenter gives getLocalPath in place of getImageStoreBeanUrl. The tag presenter gives getTags. The category presenter gives getUniversityName and takes setUniversity in place of getCategoryName and setUniversityInfo. The location presenter now offers getDistrict, getProvince and getCity. So the manager's existing calls no longer match anything, and the two publish activities, which are also moving to the reworked names, depend on it.

I'm keeping the manager's structure exactly as it is: the same instanceof chain, the same fields filled on the bean, the same order of checks. I'm only retargeting each access to the current member. I could add adapter methods on the presenters under the old names, but that leaves two vocabularies side by side. The activities are already moving to the new names, so following them is cleaner. Swapping titlePresenter, messagePresenter and categoryPresenter for presenter also makes every holder branch read the same way.

The location branch is the part I'm least sure of. The bean still has locationName, latitude and longitude. The matching getters I can pick from are getDistrict, getProvince and getCity, and I'm wiring them in that order. Whether a province or city value is really what belongs in the latitude and longitude fields is unclear from the names. I'll check what those presenter methods actually return before relying on it, because a mismatch here would quietly put the wrong values into drafts and submissions. The image branch has the same kind of question: getLocalPath is going into imageStoreBeanUrl, and I want to confirm that path is what the upload side expects.

Some things stay untouched. The group name, video, rich content title and GroupSelectViewHolder branches keep their existing calls. The activity-result forwarding for TagSelectViewHolder and GroupSelectViewHolder is unchanged. In the university handling, only the setter name on the category presenter changes; the early return and the reset of pendingUniversity stay as they are. Beyond this file, the activities now call confirmExit, onDestroy and setUniversity on the manager, so I still need to check that the manager's own public methods match those names. That is probably handled in parts of this class I'm not touching here.

A test should build a holder list with one of each holder type and assert which bean field each presenter value lands in. That covers title and content for both text holders, the three location fields, the image path and count, tags, and nid and category_name. It should check that onActivityResult reaches the category presenter. It should check that onDestroy reaches the title and category presenters. Finally, it should confirm that setting a university when a GroupCategoryHolder exists calls setUniversity and leaves pendingUniversity null.